The tests for the "account is being cancelled" tip take shortcuts a game never takes. They open dialogs straight onto a bare BaseActivity through DialogManager, with hand-built step params. They fake the forced-email case with a step key, and they hook the login result through a static field. They pass without proving that a game which opens the SDK's screens by type, from its own activity, gets the right flow.

The tests should drive the flow the way a game does and listen through the public listeners. At the end they should check that every SDK screen has closed, instead of checking that one host activity is finishing.

Today setUp builds a BaseActivity with Robolectric and inits TorsaTo on it with "1001", "P01" and "key". It logs in a tourist, shows AccountCenterNewDialog through DialogManager and clicks btn_ac_delete, then waits for the deletion to be heard. After that it builds a second BaseActivity, logs in again and assigns ConstantUtils.sOnLoginListener. Each test then calls DialogManager.showDialog with ConfigKeys params: STEP_CANCELLATING_TIP with type 16, or STEP_BIND_EMAIL with a next step of the tip. The last test calls LoginFlow.handleLoginNext on the test's own host and polls DialogManager.getDialog(host) for the right class.

The trouble is that the test writes the routing itself. When it hands DialogManager a step, it only proves that DialogManager shows what it is told. It does not prove that the SDK decides to show the tip, or to put the email bind first. The forced-email case is the clearest example: the step key stands in for the setting that should cause it. The static listener field is also not what a game sets.

So I start a game activity through the shared test helper and open the SDK screens by their HgActivity type: 1 for the account center, 16 for the tip, 6 for the login page. I find each dialog by class with a helper that waits for it, because the screens now live in the SDK's own activity, not one the test holds. That is why I do not keep DialogManager.getDialog(host). For the forced email, I set forceBindEmail on a ConfigResponse and hand it to Global, which makes the SDK choose the bind step itself. The login listener goes through Global's setter.

Timing needs care. In setUp, the deletion has to be heard and the account center must also have closed, with Host.topActivity() null, before the second tourist login. Otherwise that login could land on a screen that is still open. The end of the first two flows waits the same way. That replaces the isFinishing check, which only made sense with a host the test owned. In the last test, handleLoginNext needs a live activity, so I first open type 6, wait for LoginPageDialog, and pass Host.topActivity(). saveConfigInfo now gets the literal "1001". I still need to check that this matches the game id the start helper inits with. The confirm helper becomes static and throws, since the dialog lookup can wait. I also give the heard.get(2) assertion a message so a failure shows what was actually heard.

This leans on helpers elsewhere: starting the game, finding a dialog by class, waiting on screens, and a public deleteButton on AccountCenterNewDialog. A few neighbouring tests probably need adjusting once the flows run through the real screens. The role-upload check should find its request by path instead of by position. The dropped-token test should reset the token throttle before it runs.

The tests should pin the following. Continuing the login is heard as exactly "[deleted, login 0 <suid>, deletion cancelled]", isLogout is cleared afterwards, and all screens are closed. With a forced email, the bind comes first: its cancel button is hidden, the third heard entry starts with "login 0 ", and getMailBind is 1 after binding. A deleted non-tourist login leads through the tip to SaveAccountDialog.